After I save new attendance working hours and open the hours picker again, it does not show the hours I just saved; it probably shows the older value. If saving fails, the label keeps showing hours that were never stored. Both should reflect what the server actually holds.

In MeKaoqinActivity, picking hours sets tv_work_time before the request answers, and the comment says the label stays even if saving fails. On success (code 0) the callback only toasts and posts SettingKaoTimeEvent. The work_time field is never set to work_time_value, so work_time stays stale. The picker probably seeds itself from work_time, which would explain why reopening it shows the old hours. I could seed the picker from the label text instead. I won't, because the label is updated optimistically and can hold unsaved hours.

The fix is to commit work_time = work_time_value only when code is 0. On the error paths, which are onError, a non-zero code and a parse exception, tv_work_time should go back to work_time. The comment then needs to say the label is restored. The new test saves picker indices 20 and 34 and taps rl_work_time. It then reads getCurrDateValues from the dialog's TimePickerView9 and expects "10:00-17:00".